When a user edits an existing card and changes only fields such as the name, barcode or notes, the card's stored front or back image must stay as it is. Today no image choice is passed along in that case, and the repository's card creation and update calls have also been renamed. Saving a card has to compile against the new calls and must never drop a custom image the user did not touch.

Today SaveCardSuspendLambda builds the create request with barcode, customImage and backCustomImage, and the update request with publicId, updateData, barcode, customImage and backCustomImage. In the update request it passes imageOperation and backImageOperation through directly, even when they are null. Those parameters are now called barcodeNumber, customFrontImage, customBackImage, cardId, update, customFrontImageOperation and customBackImageOperation. The image fields also seem to expect a real operation rather than null, so a null can no longer quietly stand for "keep". The insurance save path is getting the same fallback, with MPCCustomImageOperation.Keep built from the stored image id.

For an update with no image operation, I pass Keep(card.customFrontImage?.id) and Keep(card.customBackImage?.id). This states the intent in the request itself instead of leaving the backend to read a missing value. The id is nullable, so a card that never had an image becomes Keep(null). I still need to check that the backend treats Keep(null) as "no image" and not as an error. Creation keeps extracting cardImage only from an Update operation, so Delete and Keep both become null there. A test should confirm three things: an edit that touches no image keeps both image ids, an explicit Delete still clears the image, and an Update still replaces it.